The helper class util.SqlEscape has a misleading name. Callers use it to derive scan type keys, group names, function names and result checks, not to escape SQL. Readers of the routing, home and upgrade code are misled. The class should get a name that says what it does, and every caller should move to it, with no change in behavior.

Here in HomeDataProvider, when a direct feature has no group name and no category, the fallback is SqlEscape.getGroupName(groupKey). Other callers use the same class in other ways. ResultRouter and CropResultActivity pick a target by calling SqlEscape.escape(fileName, result). The result activities call isSearchResult and isWrongQuestionResult, and DaoUpgradeHelper calls getFuncName and getGroupName to fill new columns. None of this is SQL escaping. The name "escape" even suggests that DaoUpgradeHelper's formatted UPDATE is sanitized, and that is probably wrong. I'm renaming the class to ScanKeys and escape to scanKey. I'm not adding a wrapper that keeps the old name, because it would keep the confusion alive.

The rename must be pure, so the returned keys, group names and null handling stay exactly as they are. Every import and call site has to move together, including the comments in ResultRouter and DaoUpgradeHelper. The build will catch any import or call I miss, but not a missed comment. A test should check that scanKey returns the same keys the router's when branches expect, such as "WORD" and "HANDWRITE". It should also check that getGroupName("MEASURE") still returns the same value.